The clear-cart confirmation dialog in the order-ahead flow is not written against the real support-library DialogFragment API. It calls and overrides methods with unclear short names instead of setArguments, onCreate, getArguments, onCreateDialog and getActivity. It also names the fulfillment type with a `$` form that Java source does not use. So the dialog cannot build its arguments, read them back or create itself in the activity. It should work as a normal DialogFragment: keep the chosen location or pickup/delivery type in its arguments, restore it, and show the matching clear-cart message.

Right now the fragment's helpers, setLocationArgs and setFulfillmentTypeArgs, call super.e(dest) to attach the bundle. The lifecycle override is named a(Bundle). It reads the bundle from a field r_2. The dialog is built in b(), and the AlertDialog.Builder gets its context from a field D. None of these names match anything I know on android.support.v4.app.DialogFragment. The mLocationType field and the valueOf call refer to OrderAheadOrderConveyance$FulfillmentType, and Java source cannot name a nested type that way. It is unclear what those names were meant to bind to. In practice the class does not line up with the framework it extends, so the framework never calls the overrides.

The fix is to use the real API. setArguments goes in both helpers and getArguments goes in onCreate. The dialog is built in onCreateDialog(Bundle savedInstanceState), which takes the Bundle the framework passes, and getActivity supplies the builder's context. For the nested enum I import the outer OrderAheadOrderConveyance class and write OrderAheadOrderConveyance.FulfillmentType. The menu fragment beside this one imports FulfillmentType directly, and that would also work. Here I keep the qualified form so the field's type reads unambiguously next to Location in the same class. The @Override annotations stay on onCreate and onCreateDialog, so the compiler will now catch any signature mismatch. Before, the odd names hid such errors.

The behaviour inside the methods should stay as it is. setLocationArgs stores only the location and leaves the type key unset, so the location message wins. The type is stored with toString() and read back with valueOf(). That only round-trips if toString() returns the constant's name, and valueOf throws IllegalArgumentException for any other string. onCreateDialog still gives a location precedence over a type. If neither is present it still throws with the message that a type "or Location must be supplied in the arguments." Only a positive button is set, and every other way of leaving goes through onCancel. I am not touching that.

The sibling fragment OrderAheadMenuFragmentImpl has the same problem: it uses D for the activity and the `$` enum name. It moves to getActivity() and the directly imported FulfillmentType alongside this change. Other order-ahead classes that use the `$` form or the short names probably need the same treatment, and I still need to check them, including whatever passes a FulfillmentType into setFulfillmentTypeArgs.

A test should cover four cases. Build the fragment with setFulfillmentTypeArgs for each FulfillmentType, run onCreate, and check that mLocationType equals the constant passed in. Use setLocationArgs and check that mLocation is restored and the location message is chosen. Set both and check that the location still takes precedence. Give an empty bundle and check that onCreateDialog throws.